Under a footprint limit, the tree index keeps growing in memory after splits. A node that ends up with no loaded children after a split, including a root split, is never tracked, so it can never be evicted. Such nodes should be tracked so the limit holds.

Today a node is registered with `owner.recordTerminalNode` in only two places. One is the detach path, which scans `parent.children` and registers the parent once all of them are null. The other is after a child split, and only when `c.splitNode.isLeaf`. An interior split node whose moved children are all unloaded is never registered. Neither is the original child `c`, which may also have lost its last loaded children to the split. The same gap exists when `TreeIndex` builds a new root from `oldRoot` and `splitNode`. None of these nodes can reach the eviction set, so memory keeps growing past the limit.

I'll move the "no loaded children, so record" check into one method on `Node`. I'll call it from detach, for both halves of a child split, and from the root split in `TreeIndex`. That replaces the narrower `isLeaf` test. For a leaf, the check only works if `children` is an allocated array of nulls. I still need to confirm that, because a null array would fail. I also need to confirm that `recordTerminalNode` tolerates a node that is registered twice. A test should insert enough keys to force interior and root splits under a small footprint, then check that the loaded node count stays bounded.